When I tap the map to pick a location and the screen then sets itself up again, for example after coming back to it, the chosen point is lost. The map falls back to the coordinates from Settings, and extra markers can pile up. Leaving the screen can also crash after its state has been saved. The map should keep the point the user last picked, show exactly one marker for it, and show that marker with the up-to-date geocoded details. Leaving the screen should never crash.

Each time the map setup runs, it reads Settings.Latitude1 and Settings.Longitude1 and overwrites logiStr and latiStr with them. It then adds a new marker without clearing the map first. The click handler does update logiStr and latiStr when the user taps, but the next setup pass overwrites them, so the user's choice disappears. If the setup probably runs again on the same googleMap, for instance on resume, the old markers also stay next to the new one.

I will add a pointChosen flag that the click handler sets. The setup will load the Settings coordinates into logiStr and latiStr only while no point has been chosen, and it will always parse lat and longi from those two strings. That way the saved strings are the single source of the marker position. I prefer this to writing the tapped point back into Settings, which would change what other screens read. I will also call googleMap.clear() before addMarker in the setup, as the click handler already does.

In the click handler, setgeoCoder runs after the marker is added. It probably writes address text onto markerOptions, so the visible marker would lag one tap behind. Moving the call before the clear and addMarker should fix that; I still need to check what setgeoCoder actually touches. Separately, the fragment removal uses commit() during teardown. That can throw once state has been saved, so I will use commitAllowingStateLoss(). Losing that transaction is harmless because the fragment is being removed anyway. A test should tap a point, pause and resume the screen, and check that there is one marker at the tapped coordinates. It should also finish the activity after state save without a crash.